The DHZZ survey form activities handle confirmation prompts and draft-cache queries inconsistently. In the C11 form, the prompts for saving a draft, submitting, deleting, removing a photo and the remote-sense-point warning are closed through a loading-indicator call. Other forms close theirs with different calls. The cache lookups and removals are chained through short, unclear method names. The prompts should close reliably after the user taps either button, the same way on every form. Draft caching, meaning finding, updating, removing and marking the most recent edit, should keep working as it does now while reading plainly.

In DhzzC11Activity, every confirmation goes through showConfirmDialog with a title, a message, two button labels and two click handlers. The save, submit and delete menu items use it, and so do the photo removal callback and the remote-sense warning in the list forwarding path. Every handler then calls hideLoading. That name belongs to a progress indicator, not a two-button prompt, so the prompt probably stays up or is closed only by accident. Sibling activities are no better. DhzzC4Activity and DhzzC2Activity call dismissDialog, DhzzC10Activity calls dismiss, and DhzzC2Activity also uses showConfirmDialog. Each screen closes its prompt its own way.

I want one pair for all of them: showDualDialog to open the prompt and hideDialog to close it, both from the shared base activity. I still need to confirm that BaseDhzzActivity, or whatever it inherits from, offers both with the same argument order. That order is a boolean, title, message, positive label, negative label, positive handler, negative handler. I also need to confirm that hideDialog is the call that dismisses that prompt. I could make hideLoading also close prompts, but that mixes two separate UI states and leaves the other forms as they are. One named pair used everywhere is clearer.

The cache code has a related problem. Queries on MyApplication.cacheBoxBox() start with equal or .N(...), then go on with .N(...), and end with .g() plus .G0(), .S() or .I(). I can't tell what those short names mean from reading them. Going by where they sit in the chain, they probably stand for equal, build, and then remove, findFirst and find. The C11 removal query already mixes a real equal on updateUser with .N on type and mapId. I will write them all with the standard query-builder names so each chain states its filter and its terminal operation.

I must keep the filters exactly as they are. The removal after a successful save matches updateUser, type and mapId. The lookup in the draft-save method matches only type and mapId, with no user filter, and the "other entries" query matches type alone. I won't widen or narrow any of these here, because that would change which drafts get updated or stripped of the "最近编辑:" prefix. The removal method still returns false, which the idle handler depends on to run once.

One edge case is in submitForm. When validation passes, the close call runs inside the branch and then again after it. hideDialog therefore has to be harmless when nothing is showing, and I should check that. The photo-removal prompt in C11 reuses onDeleteCancelled for its cancel button, so that helper must close the prompt, not a loader. The same rename applies in DhzzC4Activity, DhzzC2Activity, DhzzC10Activity and the other form activities, in their query chains and close calls. Afterwards I'll search for any remaining showConfirmDialog, hideLoading used for prompts, dismissDialog, dismiss, or the short query names.

Tests should check several things. Confirming a save leaves exactly one cache entry for the mapId with the prefixed title, and other entries of the same type lose only their first prefix. Saving an existing draft updates that entry and does not add a second. A successful upload removes only the entry matching user, type and mapId. On the UI side, each prompt must be gone after either button is tapped, including the double-close path in submit.